The presenter factories and members injectors call a base-presenter helper, `BasePresenterInjector`, whose method names (`injectContext`, `injectBase`) don't follow the `<Class>_MembersInjector` / `inject<FieldOrMethod>` convention that every `AppBasePresenter` call next to them uses. They should match that convention, so the base-presenter step reads like the rest and lines up with the members injector for the base presenter.

Today `SearchUsersPresenter_Factory.get()` builds the instance through `newInstance` with the view and user-info repository. It then calls `BasePresenterInjector.injectContext` with the context provider's value and `BasePresenterInjector.injectBase` with only the instance. The `AppBasePresenter_MembersInjector` setters for the auth repository and the others come after that. The base helper is the odd one out: `injectContext` doesn't name the `mContext` field, and `injectBase` doesn't say what the method does, which is probably setting up listeners. I'll switch the import to `BasePresenter_MembersInjector` and call `injectMContext` and `injectSetupListeners`. That mirrors the `AppBasePresenter_MembersInjector.injectMAuthRepository` pattern, where the name is the field or method.

The order has to stay exactly as it is: context first, then setup, then the repository and DAO fields. The inline comments name these methods, so they need the new names too. The same swap is needed in every factory and members injector that uses the old helper, including the SecurityPinForgot, Reward, EditStatus, AgoraCall and SubsLiveList classes, and probably others. After that, no reference to `BasePresenterInjector` should remain. A test should check that `mContext` is already set when setup runs, and that a factory and its members injector leave an instance in the same state.